Many Robolectric test classes end with the same hand-copied teardown loop. It waits for the stub server's request count to stop growing before the server is stopped. Each copy declares InterruptedException and imports ShadowLooper. This settling wait should live in one shared place that every test can call, so the behaviour stays consistent and the teardowns stay short.

Each affected test's @After method has its own copy of the same loop. It reads the request count, sleeps 300 ms, idles the main looper, and repeats until the count stops changing, then stops the server. The loop exists because screens load in steps: one request is sent on another's answer, so a late request could otherwise hit a stopped server. Some copies read StubServer.get(), others a `server` field. Those fields probably point at the same singleton, but that still needs a look before I swap them for a helper that reads StubServer.get().

AppDriver already owns looper handling for runs, so I am adding waitForRequests() there. It catches InterruptedException and restores the interrupt flag, which lets the teardowns drop their throws clauses. The do-while still always sleeps at least once. Callers can then drop their ShadowLooper imports wherever nothing else uses them. A test for this should confirm that a screen whose chained request arrives after the first answer has sent it before the server stops.